Saving and loading loses track of the nemesis. The save records it under "neid", but the spawned nemesis ship, and the hangar ship that escapes in its place, never carry that id. After a reload the nemesis, or the released escapee, cannot be matched back to its factory. Both should be found again reliably.

When NemesisFactoryAi spawns the nemesis, it builds a spawn item that carries only the generated ship's owner id, calls map.spawnShip and assigns the AI script. Nothing gives the ship a map-unique target index, yet the save writes the nemesis's id as "neid". So the stored id has no reliable ship to point to. I'll give the nemesis a fresh id from the star map's nextSpawnId right after spawning. I'm not reusing the owner id, because it identifies the generated ship data, not this instance, and may probably repeat across respawns.

The escape path needs the same care. When the hangar ship gets EscapeAi and a NemesisDeathListener, a save probably has to find it through NemesisShipLoader in its released state by that same "neid". So it inherits nemesisShip.getTargetIndex(). This assumes nemesisShip is still set at that point, which I should confirm. A test should save both before and after the release, reload, and check that the factory re-attaches to the right ship.